The payment-type codes that the server sends (0 for wallet balance, 1 for Alipay, 2 for WeChat Pay) are written as bare numbers throughout the pay-type selection dialog and the retail order detail screen. A reader has to rely on comments to know what each number means, and a typo or a mismatch between screens would silently select or label the wrong payment method. I want every place that handles these three codes to refer to one shared, named definition, so the meaning is obvious and stays consistent. Nothing the user sees, and no value sent to or read from the server, should change.

Right now SelectPayTypeDialog works with raw integers at every step. When the forced or unset SSO condition holds, it strips entries with payType 0 from the caller's list in place. It then walks the list, enabling balance for 0, the second pay option for 1, and, for 2, storing the entry's appId through AppConfig.setWechatPayAppId before enabling the third option. Later it builds item views with createPayItemView(0), (2) and (1), picks icons and strings by matching on those numbers, and sets selectedPayType to 0, 1 or 2 from the checkbox handlers and from the balance branch that pre-checks the box. What ties 1 to Alipay and 2 to WeChat is the drawables, ic_blow_bluealpay and ic_blow_bluewximage, along with the setWechatPayAppId call and the blue_blow_wx_pay string for 2.

The problem is readability and drift, not a broken path. The same three numbers also appear in RetailOrderDetailAdapter, where pay_type is mapped to "钱包支付", "支付宝支付" and "微信支付". If someone changes one side or reads 1 as WeChat because the dialog calls it "second pay", the screens stop agreeing and nothing flags it. One shared name for each code fixes that.

I'll use AppConfig.PAY_BALANCE, AppConfig.PAY_ALI and AppConfig.PAY_WECHAT, since AppConfig already holds the WeChat app id and is the obvious shared home. I still need to check whether these exist there. If they don't, I'll add them with the values 0, 1 and 2, preferably as const val so they act as true compile-time constants in when branches. An enum would carry more meaning, but selectedPayType, payType.payType and orderDetail.pay_type are all plain Ints that come from or go to the server. Wrapping them would mean converting at every boundary, which is more change than this calls for. Named Int constants keep every signature and every wire value the same.

Everything in the dialog that means one of these codes gets swapped: the removeAll predicate, the three when branches in the enabling loop, the three createPayItemView calls, the when inside createPayItemView, and the four assignments to selectedPayType. The in-place removal on the caller's list stays as it is, and so does the order in which views are created (balance, then WeChat, then Alipay). In the adapter, the 0/1/2 branches switch to the same constants. The branch for 4 has no named counterpart yet, so it stays literal, and I'll leave any other codes alone.

The main edge case is the values themselves. If any constant ends up with a value other than the literal it replaces, the dialog enables the wrong option or reports the wrong selectedPayType, and the adapter mislabels orders. Codes outside 0, 1 and 2 should still fall through the when in the enabling loop with no action, as the comment promises. I'll also look for other places in the project that compare pay types against bare 0, 1 or 2, such as order submission or result handling, and consider moving them to the constants as well.

A test should pin PAY_BALANCE to 0, PAY_ALI to 1 and PAY_WECHAT to 2, so the server contract can't shift unnoticed. For the dialog, given a list with all three codes, balance, second and third pay should be enabled, and the appId should be stored for the WeChat entry. Each checkbox handler should leave selectedPayType at the matching value. When the SSO condition holds, the caller's list should no longer contain a balance entry. For the adapter, each of the three codes should still produce the same label text.